Several Robolectric test classes each keep their own private helper for working with the app's latest popup window, and the helpers disagree. The dynamic-detail tests and the feed test take the last view registered with the activity's window manager. The goods test and the coin test ask the shadow application for its latest popup window. This leaves the same "type into the popup and tap send" step written several times, in two different ways. I want one shared way to reach the latest popup, and to fill and submit it, that every test uses.

Right now DynamicDetailTest has a private send(Activity, field, submit, text). It extracts the ShadowWindowManagerImpl from the given activity's window manager, takes the last entry of getViews(), looks up the EditText by id, sets the text and clicks the submit view. GoodsTest does the same job in a private popup(field, submit, text) helper. That helper instead reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). CoinTest has its own private popup() that returns the latest PopupWindow. FeedTest has a popup(Activity) that returns the last window-manager view. So there are four helpers built on two lookup methods.

The window-manager approach depends on the activity I pass in. It also depends on the popup being the top view that the window manager added. In the dynamic tests I pass either the detail activity or the comment-detail activity, which means each call site has to know which activity hosts the popup. The shadow application's latest popup window needs no activity, and it returns the PopupWindow itself rather than a guessed view. GoodsTest and CoinTest already use it. So I will move both ideas into AppTestBase. popup() will return the latest PopupWindow. send(field, submit, text) will take popup().getContentView(), set the EditText's text and click the submit view.

I could instead promote the window-manager version to the base class. But it needs an Activity argument, and it treats "last added view" as "the popup". Any other window added later would break that. FeedTest still keeps its windows(activity) helper, because it counts windows there with size() == 2, so the window-manager lookup stays available where counting matters. For getting the popup, though, the PopupWindow shadow says what it means.

The call sites follow from that. In DynamicDetailTest every send drops its activity argument: the comment, the reply, the reply to a reply, and both replies in the comment-detail flow. The private send and its imports go away: EditText, Shadow, ShadowWindowManagerImpl and List. GoodsTest renames its popup(...) calls to send(...) and deletes the private helper. CoinTest's private popup() disappears and the inherited one takes its place; its PopupWindow import is no longer needed, and the other imports it still uses should be checked. FeedTest's sign-in tap becomes popup().getContentView().findViewById(R.id.signreward). Its private popup(Activity) goes, and windows() stays. The imports that the FeedTest and GoodsTest cleanups leave unused still need a look.

There is one edge case. getLatestPopupWindow reports the last popup shown in the whole application, not per activity. In the comment-detail flow a popup opened earlier could in principle still be the "latest" if the new click failed to open one. In that case send would type into a stale popup instead of failing outright. The assertions afterwards catch that: waitToast("回复成功"), the adapter sizes and the API checks for "沙发" and the reply name. The signreward popup in FeedTest must really be a PopupWindow for the new lookup to find it. The test's wait on windows(home).size() == 2 suggests it is one, but I should run it to confirm.

The existing tests are what pin this down. No new assertions are needed. The dynamic, goods, coin and feed tests should all pass unchanged through the shared helpers. In particular, the reply-to-reply steps must still reach the freshly opened reply popup, and the reply names must still match, for example "阿狗", "路人" and "买家".